In the markdown import routine, the list built from the selected files is named as if it held file paths. It actually holds each file's text, and a comment has to explain the mismatch. The name should say what the list contains, so the next reader isn't misled and the apologetic comment can go.

Inside the map over `paths`, the code walks each string, builds a `File`, and skips files that do not exist. It reads the rest with `FileUtils.readTextFile` and keeps the text only when `MagpieStrings.isEmpty` says it is non-empty. The kept values go into a local called `importPaths`, which is returned to the subscriber. So the variable holds contents, not paths, and the only thing warning a reader is the "Despite the name" comment.

I'll rename the local to `importContents` and drop that comment. A code comment is a weaker fix than a correct name, and since the variable is local to the lambda, nothing outside depends on it. The lambda parameter `strings` and the downstream subscriber are unchanged. The skip-silently behaviour for missing or empty files stays as it is. This is purely a rename, so existing tests should pass unchanged. Any test should still pin down that only non-empty contents of existing files reach the subscriber.